The JSON serializers in this package implement an interface, accept a model type, and call a helper class whose names (`d_2`, `b_2`, and the utility `t`) say nothing about their roles. Reading or changing any of these read/write classes, including the one for `DetailWebCardInfo`, means first working out what those names stand for. Because one serializer in the same package is also called `t`, some files have to spell out the helper's full package path. The shared model type, parser interface and JSON helper should have descriptive names used consistently across the package. Serialization output must not change.

Right now `ck` implements `d_2` and has two bridge overrides, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each one casts the model to `AdStyleInfo.PlayDetailInfo.DetailWebCardInfo` and hands it to the matching static method. The static writer adds a field only when it carries a value. It skips `style`, `maxTimeOut`, `typeLandscape`, `typePortrait`, `cardShowTime` and `cardType` when they are zero, and skips `cardUrl` and `cardData` when they are null or empty. Every write goes through `t.putValue`, imported from `com.kwad.sdk.utils`. None of that logic is wrong. The trouble is the vocabulary: `b_2`, `d_2` and `t` read as placeholders. Nobody opening this file can tell that the first is the serializable model contract, the second is the parser contract, and the third is the JSON put helper.

The names also collide. There is a serializer class named `t` in this same package, for `AdMatrixInfo.AdInteractionInfo`, and it has to call `com.kwad.sdk.utils.t.putValue` fully qualified because the simple name is already taken. So the naming is not only cosmetic; it shapes how the code is written. I'll rename the model type to `JsonModel`, the parser interface to `JsonParser`, and the utility class to `JsonUtils`. Its overloads that write a nested model, currently `t.a`, become `putModel` so they stop sharing the uninformative `a`.

I considered a softer transition. I could add well-named subinterfaces that extend the old ones, or a `JsonUtils` that forwards to `t`, and leave the originals in place. That doesn't fit here. Java has no type aliases, so a new interface extending `d_2` would leave two parser types in play. The bridge overrides take the model type as a parameter, and their signatures must match the interface exactly, so half-migrated classes would not line up. A forwarding helper would just keep the confusing name alive. A straight rename across every implementer and caller is cleaner, and since it is purely mechanical the risk is mostly about coverage.

Coverage is the real edge case. Every class implementing `d_2` needs both its `implements` clause and its two override signatures updated. If one is missed, the build fails rather than misbehaving, which is good. The same goes for every call to `t.putValue` and `t.a`. Here in `ck` only `putValue` is used, so swapping the import and the receiver is enough. In `cm` it is the same pattern; `v` also uses only `putValue`, but calls it fully qualified rather than through an import. In the serializer named `t`, the fully qualified calls change to `com.kwad.sdk.utils.JsonUtils`, and the nested-model calls become `putModel`. I need to search the whole project for other uses of the old names, including code outside `com.kwad.sdk.core.b.a`, and for anything that refers to them by string, such as reflection or keep rules. Those would probably need a look, because the compiler won't catch them.

Behavior has to stay identical. The zero and empty checks and the keys passed through `ByteStringDecoder.decode` stay untouched, as do the casts in the bridge methods and the early return when `json` is null in the reader. I am only changing which names the types and helper go by, not the overloads `putValue` resolves to. So the int, long and String writes should land exactly as before.

For tests, the main guarantee is that the project compiles with no reference to `b_2`, `d_2` or `com.kwad.sdk.utils.t` left anywhere. Beyond that, a round-trip test on `DetailWebCardInfo` is worth adding. It should check that a fully populated instance writes all eight fields and reads back equal, and that an instance with zero numbers and empty strings produces an object with none of those keys. A similar check on `AdInteractionInfo` would confirm that nested models still serialize through the renamed `putModel`.